The click handler for zoom slider items, along with several other callback classes in the app, extends a project-local `app.kotlin.Callback` base. It also calls Kotlin intrinsics through short, cryptic names such as `Intrinsics.f` and `Intrinsics.m`. This makes the handlers hard to read, and it ties them to a wrapper instead of the standard Kotlin runtime. The handlers should use the standard Kotlin lambda base and the full intrinsic names for null-parameter checks and uninitialized-property errors. Behaviour must stay the same: the same clicks reach the callback, selection and pager as before.

The handler is one class with two variants, chosen by `variant`. Variant 0 casts the first argument to `SliderItemModel` and the second to `Number`, null-checks the item, and forwards to `widget.getItemClickedCallback()` if one is set. Any other variant calls `ImageZoomSliderWidget.selectItem` and then moves `binding.pager2` to the same position. If `binding` is null, it throws through the uninitialized-property helper. The class extends `Callback` and uses `Intrinsics.f` and `Intrinsics.m`. Those names say nothing about what they check. They also differ from the forms other files use for the same operations, such as `checkParam` and `throwUninitialized`.

I am moving every callback to `kotlin.jvm.internal.Lambda` together with the other handlers, including `CartItemClickHandler` and `CheckoutResultListener`. That way the code the project relies on is all written against one base. I am doing the same with the full intrinsic names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Renaming per file would leave mixed conventions, so I am converting all of them at once. Places that cast a stored `Callback` also have to follow. `MultiHandler` now takes and casts to `Function1`/`Lambda`, and `CartItemAdapter.callbacks` is typed as `Lambda`. I still need to check that nothing else refers to the old class before it can go.

The change must not alter behaviour. The message strings "item" and "binding" stay the same, and so does the `throw null` after the uninitialized-binding call. A test should cover four cases. Variant 0 with a callback set forwards the item and index. Variant 0 with no callback drops the click silently. Another variant selects the item and sets the pager to the same index. A null binding throws, and so does a second argument that is not a `Number`.